The sales-by-employee screen no longer builds against the updated shared base activity and date-picker listener, which other sales screens are already being adapted to. Its toolbar also shows the store name before that name has been read, so the subtitle can come up empty or stale. It should compile again and show the correct store name.

Two spots in this activity have fallen out of step with the shared code. `onSelect` overrides the listener with `MutableList<Calendar>?`, but the interface now takes a non-null `List<Calendar>`, so the override fails to compile. The error path calls `checkResponse(Result.error(throwable), true, false)`, and the compiler probably can no longer infer the generic parameter there. I'll pass `<Any>` explicitly, as the category and items screens do. I'm keeping the existing `calendar != null` guard for now, even though it becomes redundant, so this change stays small.

The ordering issue is in `onCreate`. It calls `setToolbarTitle(..., storeName, 0)` before `init()`, and `init()` probably fills `storeName` from the intent. Moving the title call to just after `init()` fixes the subtitle without changing any other setup order. A test should check that the toolbar subtitle matches the store passed in, and that picking a range such as 5 to 8 Mar still sets `rangeSize` to 4.